The upload preview screen calls unclear one-letter methods on the thumbnail layout manager and on the Snackbar: `m()` and `e()`. It should use the real RecyclerView and Snackbar APIs, so the thumbnail strip follows the selected page and the over-limit message actually appears.

Today `onPageSelected` compares `layoutManager.m()` with the selected position before calling `smoothScrollToPosition`. When more than 10 images come back, it builds the max-limit Snackbar and calls `.e()` on it. These names are unclear and do not read as the public API. The intent is plain from the surrounding code and comments. `m()` stands for the first visible item position, because the strip scrolls only when that differs from the page. `e()` is meant to display the message. So I use `findFirstVisibleItemPosition()` and `show()`, which should behave the same but against the documented methods.

The same one-letter calls appear on the layout manager elsewhere. The discussions `ScrollListener` changes alongside this, mapping `C()` to `itemCount` and `n()` to `findLastVisibleItemPosition()`. Other callers probably still need a look.

The over-10 branch keeps the screen open, and a missing message still gives empty text. A test should check three things. Selecting a page that is not the first visible thumbnail triggers a scroll. Selecting the first visible one does not. Picking 11 images shows a Snackbar and does not finish the activity.